After the checkout screen is recreated, for example on rotation or when the process is restored, asking the tabs pager for page 0 (checkout) or page 1 (redirection) returns nothing. Callers should always get the page fragment that is actually on screen.

TabsPagerManager keeps a SparseArrayCompat of page fragments so getCurrentFragment can return page 0 or page 1. Its comment says the array holds pages created by getItem, so getItem is probably where they get registered. But FragmentPagerAdapter calls getItem only when it cannot find an existing fragment in childFragmentManager under its own tag. After a state restore the fragment manager already holds the pages, so getItem is skipped and the array stays empty. getCurrentFragment then returns null.

The fix is to override instantiateItem, call super, and store whatever it returns at that position. This covers both fresh pages and restored ones, because super goes through the same lookup-or-getItem path. Any registration in getItem becomes redundant but does no harm. I'll update the KDoc to say "created or restored". I still need to check whether destroyItem removes entries from the array. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and only two pages, stale entries are unlikely.

A test should recreate the host and check that getCurrentFragment(0) and getCurrentFragment(1) return the same instances the pager displays, not null.